Several ad-network adapters use the one-letter name `o` for the cached or filled ad object they check, show or destroy. In JgAdAdapter it appears in `isPreResReady` and `onShowReward`. Next to other single letters and repeated casts, `o` is hard to read and easy to confuse with the digit zero. Give these variables names that say what they hold, across the adapters, with no change in behavior. This makes the reward and interstitial paths easier to review.

In `isPreResReady`, the adapter gets the filled reward with `getFilledRewardByPid(pid)`. If it is an `ADJgRewardVodAdInfo`, the method returns true only when the ad is not shown, is ready, is not released and has not expired. It casts `o` again for each check. `onShowReward` takes a nullable `Object o`. If that is an `ADJgInterstitialAdInfo` and `showInterstitial` succeeds, it returns true. If it is an `ADJgRewardVodAdInfo`, it hands the ad to `ADJgAdUtil.showRewardVodAdConvenient` and returns true. Otherwise it returns false. The logic is fine, but `o` tells a reader nothing.

I am only renaming. The local in `isPreResReady` becomes `filled`, matching the getter it comes from. The parameter in `onShowReward` becomes `ad`. I could also pull the repeated casts into one typed local. That would change the shape of the method, though, and I want this to be a pure rename that is trivial to check. Parameter names are not part of an override signature, so changing them in the overriding methods does not affect `BaseLeagueAdapter`.

The same pattern exists in the other adapters, so I am renaming there too. BeiZi and Baidu `onShowInterstitial` will use `cached`, and Baidu's `show` call will go through it. JiajiBid and DmTemplate destroy methods will use `ad`. No conditions, return values or order of calls change. Existing tests of ready-state checks and show routing should pass unchanged. A test is worth having only if it pins the `isPreResReady` result for shown, released, expired and not-ready reward ads.